Several screens that use data binding still get no binding object from the app's binding mapper. The velvavel article and video fragments, the Green Credits certificate list (fragment_rec_cert_list), the Tengah appointment fragment and the velvavel story list item inflate without a generated binding. Their fragments and adapters cannot reach their views or bind their data, and the certificate list, which "View My Green Credits" opens, cannot be shown. Each of these layouts should resolve to its own binding class. A view whose tag does not match the layout should fail with the same clear "tag is invalid" error the other layouts give.

The mapper picks a binding class for a layout id by switching on LAYOUT_* constants. Each case checks the view's tag string (for example "layout/fragment_quest_v2_0"), returns the matching binding, or throws IllegalArgumentException naming the layout and the tag it received. There is already a comment saying the velvavel article and video fragments bind to VelvaVelBinding2 and VelvaVelBinding4 and that each tag is accepted only by its own case. No such cases follow it, though. The switch goes straight to LAYOUT_FRAGMENTGREENUPHOWWORKS. fragment_rec_cert_list, fragment_tengah_appointment and item_velvavel_story have no case either, so for these layouts the mapper probably falls through to whatever the default gives, likely null. A caller that expects a binding then fails.

The fix that fits the code is to add one case per layout in the same form as its neighbours. Each case has an exact tag equality check, a constructor call with (component, view), and the standard invalid-tag message. The velvavel article and video cases go right under the existing comment, returning VelvaVelBinding2 and VelvaVelBinding4. The certificate list returns RecCertificateListBinding, the appointment fragment returns TengahAppointmentSlotBinding, and the story item returns CardItemBinding3 in the item-level switch, next to item_green_marketplace_tag. I could let one case accept several tags, as a fallback, but the comments here and on the v1/v2 account-selection cases say each tag matches only its own case. Mixing tags would hide a wrong-layout inflation behind the wrong binding type. The constant names for the velvavel layouts say GREENFEED where the layouts say velvavel. That naming is unclear, but I'll use the names as they are and not rename anything.

For edge cases, a tag with a different suffix, or a null tag, must throw and not return a half-wired binding. The equality checks put the literal first, so a null tag just fails the check and reaches the throw. The story item sits in the second switch, whose cases use a shallower indent than the fragment ones. That switch probably covers a later range of layout ids, so I need to place the case there and not among the fragment cases. I still need to check that the five LAYOUT_* constants are declared, entered in the layout-id lookup table, and known to the tag-to-layout reverse lookup. If any of those is missing, the new cases can never be reached.

Other code has to line up too. RecCertificateListBinding now extends ViewDataBinding directly and owns its view fields: textViewFilter, textViewFilterTitle, recyclerViewCertificateList, layoutPlaceholder and the rest. It no longer passes them to a shared parent. The new RecCertificateListFragment reads those fields. VelvaVelBinding4 has to compile against the current view model accessors (getMutableLoading, getVideos), the fetchVelvaVelVideos helper and RefreshListenerFactory.RefreshHandler. If it doesn't, returning it from the mapper is pointless.

The reward card is handled by its own mapper in the items package, keyed on "layout/item_reward_card_0". It must not also be claimed here, so I'll leave it out of this file.

A test should inflate each of the five layouts through the data binding utilities and check the exact binding class returned. It should also check the invalid-tag path for at least one of them, confirming the IllegalArgumentException text names the layout and the received tag. For the certificate list it should also confirm the recycler view and filter text views are non-null after binding.